The fullscreen player and the other player classes check and set the player state with bare integers such as 0, 1, 3, 5, 6, 7, 101 and 102. Nobody can tell what "currentState == 6" or "setState(102)" means without looking up the mapping. That makes these checks easy to get wrong and hard to review. The playback-backend callback has the same problem. I want every state comparison and state assignment to use the player's named states instead of raw numbers, so each branch says which state it handles. Behaviour must stay exactly as it is.

Today the fullscreen standard player branches on raw integers throughout. updateControlsForState and the method after it compare currentState with 1, 3, 5 and 6 to choose a layout, and updatePlayPauseIcon compares it with 3, 7 and 6 to choose an icon. onThumbClicked starts playback only from state 0 and a non-local source, and only refreshes controls in state 6. onStopTrackingTouch hides the controls straight away in state 3. hideControlsOnUiThread skips states 0, 7 and 6. Touch handling calls setState(102) for a plain tap, and the thumbnail path calls setState(101). None of these numbers says what it means, and the doc comments repeat the numbers ("state 6 also collapses the bottom layout"), which only adds to the guessing.

The cause is that the player already models its states as int codes, and these classes compare against the literals instead of the names. I'll use the CURRENT_STATE_* constants on VideoPlayer: NORMAL for 0, PREPARING for 1, PREPARING_CHANGING_URL for 2, PLAYING for 3, PAUSE for 5, AUTO_COMPLETE for 6 and ERROR for 7. The two setState arguments become ON_CLICK_START_THUMB for 101 and ON_CLICK_BLANK for 102. Before touching anything I need to confirm that each constant holds exactly the value it replaces. A single mismatch would quietly change which layout or icon appears, and nothing would flag it.

I considered going further and turning the states into an enum, which would give type checking. But setState takes an int, currentState is an int field, and the backend code reads currentState directly. An enum would ripple through the base player, the backends and every subclass. Swapping literals for named int constants gives the readability I want and leaves every signature and every runtime value unchanged. Because the constants are compile-time ints, the compiled comparisons should come out the same.

The same cleanup belongs in the sibling classes, or the codebase ends up half named and half numeric. JZVideoPlayerStandard has the same checks in updateStartImage, onStopTrackingTouch, onCLickUiToggleToClear and the toggle method after it. SystemMediaPlayer's info callback treats MEDIA_INFO_VIDEO_RENDERING_START as prepared only when the active player's currentState is 1 or 2. There it has to become VideoPlayer.CURRENT_STATE_PREPARING or CURRENT_STATE_PREPARING_CHANGING_URL, qualified because that class is not a player subclass. I'll also search for any remaining comparisons against currentState with a literal so none are missed.

The edge cases are all about keeping the mapping exact. The three exclusions in hideControlsOnUiThread must stay NORMAL, ERROR and AUTO_COMPLETE. The prepared check in the backend must keep accepting both preparing variants. The thumbnail branch must keep requiring state NORMAL, and a local source starting with "file" or "/" must still do nothing there. The branches where the same state leads to different layouts depending on bottomContainer visibility stay structurally the same. Only the name of the state being tested changes.

A test should pin the mapping down. One check asserts that each named constant equals the number it replaces. Behavioural checks then set currentState to each state and verify the results. updatePlayPauseIcon should pick the pause icon for PLAYING, the play icon for ERROR, and the replay icon for AUTO_COMPLETE while hiding the bottom layout. hideControlsOnUiThread should do nothing in NORMAL, ERROR and AUTO_COMPLETE. The rendering-start callback should call onPrepared only in the two preparing states. These checks should pass unchanged both before and after the rename.